The hw43 provisioning module's injection code uses holder and provider types with unclear names (h7.j_2, h7.f_2 and the like) rather than the standard Dagger and javax.inject types. We want it on the standard types, so the module wires cleanly into the rest of the dependency graph and is easy to read.

Today DelegatingVehicleConnectionManager.create builds one DelegatingVehicleConnectionManager around the given ConnectionManagerFactory. It wraps that instance with f_2.a and returns it as a j_2<Hw43VehicleConnectionManager.Factory>. The comment explains the point: callers get a holder for this single instance, not the raw factory. The sibling factories in the location and requests packages are moving to dagger.internal.Factory and javax.inject.Provider. So this method should return a javax.inject.Provider and wrap the instance with Dagger's InstanceFactory.create. That matches the single-instance behaviour I need. A provider that builds a new object on each get() would quietly break that guarantee. The wrapped instance is a freshly constructed object, so it is never null.

Every caller of create that expects j_2 has to accept Provider instead. I still need to check that the module binding this factory compiles against the new return type. A test should check that repeated get() calls on the returned provider give back the same instance, and that the instance forwards to the supplied ConnectionManagerFactory.